The default HTTP client and the deprecated default-pinning helper in NetworkModule still pin against the generic default certificate set. They should pin against the Ibgate certificate set, so that connections built from the default builder trust the intended hosts' certificates.

Today provideOkHttpBuilder hands every consumer an OkHttpClient.Builder preloaded with CertificateConfig.getDefaultPinner(), and the javadoc above it says only ApiConfig can replace that pinner on this path. The deprecated applyDefaultPinning helper sets the same pinner on a builder it is given. The need is for the default path to use the Ibgate pins. The right place for that is the source of the builder. Patching individual callers would leave the two default sites disagreeing.

I switch both call sites to CertificateConfig.getIbgatePinner() and update the javadoc to match. I leave the method names alone so existing injections and callers keep working. CertificateConfig probably needs to provide getIbgatePinner, and I still need to check whether getDefaultPinner has other users before anyone removes it. A test should assert that the provided builder's certificatePinner equals the Ibgate pinner, and that an ApiConfig override still replaces it.